In HistoryDetailsActivity, the field that holds the item name returned by the scanner is called `name`. The name is too generic. A reader can't tell that it only carries a pending scan result between onActivityResult and onPostResume. It should be renamed so its purpose is clear, and the comments that mention it should be updated. Behaviour must stay exactly the same.

Today, when request code 265 comes back, onActivityResult copies the "new_item" extra into `name` if data is non-null. Later, onPostResume checks `scanResultPending`, passes `name` to `CustomTypeFragment.instance.applyScan` if that instance exists, then resets `name` to "" and clears the flag. The field is only a hand-off slot for a scanned item between those two callbacks. Calling it `name` suggests it is the activity's or the history entry's name, which is misleading next to `fileName` and `id`. I'll rename it to `scannedItemName`, because that matches the "new_item" extra and the `applyScan` call.

This is a rename only. The null-data case keeps the current value while the flag stays set, the reset to "" stays, and the scan is still dropped when there is no fragment instance. The comment in onActivityResult names the field, so I'll reword it to match. The field is private, so no other code should break. Since nothing changes in behaviour, no new test is needed. Any existing check that a scan reaches applyScan after resume should still pass.